The legitime card uses text helpers whose names say little about what they do. One is a terse translation picker, another a "money" formatter, another a "fraction" formatter. Other screens reach for a separate language-picking helper for the same job. Anyone reading or editing these screens has to guess which helper localizes and which formats. The calls should use one clear, consistent naming scheme shared across the inheritance screens. Nothing the user sees should change: every Polish and English string, amount and share on the card should render exactly as it does today.

Today the card's composable body calls `Texts.tr` four times to choose between a Polish and an English string: for the "Zachowek do zapłaty" heading, for the calculation line, for the "− otrzymane / − received" suffix, and for the limitation hint. It calls `Texts.money` for the due amount, the legitime and the received amount, and `Texts.fraction` for the heir's share. `Texts.amount` formats the basis. The names are short and unclear. `tr` does not say it picks by locale, and `money` and `fraction` sound like types more than formatters. Elsewhere a tax screen uses `Lang.pick` for the same Polish/English choice, so there are two ways to express one idea.

The intended vocabulary is `Texts.localized` for the language choice, `Texts.formatAmount` for currency values and `Texts.formatShare` for the share. The export callback already uses `Texts.localized` when building the PDF file name, so I am converging on a name the codebase already uses rather than coining a third. I am not adding a wrapper that keeps the old names alive and forwards to the new ones. That would leave two spellings in circulation, which is the very thing I am trying to remove. Every call site moves over in the same pass.

In this file the work is mechanical, but the calculation line needs care because it is dense. It builds the Polish text through a StringBuilder and `v7.n`, ending with " = " and the formatted legitime. The English text is a plain concatenation that stops after the multiplier. The multiplier is "2/3" when `twoThirds` is true and "1/2" otherwise. The suffix is appended only when `estate.received` is greater than zero, so a received value of 0 still produces no suffix. I need to keep all of this exactly as it is and only swap the helper names. `Texts.amount(this.estate.basis)` stays as it is, because it is not part of this rename. I also leave the text styles, the colour lookups and the `T0.k.q` weight on the due amount untouched.

Other callers have to move together with this file, or the build breaks once the old names go. These include the family-heirs content, with its heading, toggle and counter labels, and the tax screen, which drops its `Lang` import in favour of `Texts`. Beyond the files I am touching, I still need to search the whole project for any remaining uses of `tr`, `money`, `fraction` and `Lang.pick` before removing them. Comments that still mention the old helper names should probably be updated so they do not mislead. The neighbouring work on the callback's payload type and the export file-name helper is separate cleanup riding along, and it should not alter this card.

The main risk is a silent behaviour change if one of the new helpers is not a drop-in match for the one it replaces. Examples would be a different currency symbol, different rounding, or a different way of rendering the share. I will confirm that `formatAmount` and `formatShare` produce the same output that `money` and `fraction` did. If they do not, I will fix them before switching callers.

A test should pin the rendered card text in both languages. It should check the heading, the due amount, and the full calculation line with `twoThirds` both true and false, showing "2/3" and "1/2". It should cover `received` at 0 with no suffix and at a positive value with the suffix. It should also check the hint text. Comparing these strings against the output from before the rename gives a clear regression guard.